Subscriptions never take effect in the app. Users who subscribe monthly or yearly keep seeing the ad area and the gift button, because the billing manager is not wired to the in-app billing library the project uses: it talks to a processor and callback through names that say nothing, and billing is never started when the app launches. I want billing to start at launch and subscription state to reach the app settings, so paying users lose the ads and everyone else keeps them. Whenever billing comes up, the store's own subscription list should be what counts.

Today the billing manager holds a field of type gf, implements something called BillingCallback, and drives it with single-letter calls: c() to start, a(activity, sku) to buy, d() to release, e() as an "already initialized" test, and c(sku) and e(sku) to fetch listing and transaction details. On the transaction it digs through e.c.c and e.c.d to get an order id and a date. None of these names says what it is, and they probably don't match the anjlab BillingProcessor that SkuDetails and TransactionDetails come from. So the manager is likely never wired into the library's callbacks, and the purchase state never reaches AppSettings through setPaySub.

I'll fix this by making the manager use the library's real API rather than adding a wrapper over gf. The class will implement BillingProcessor.IBillingHandler, which is the interface the processor calls back into. The field and getBillingProcessor will be typed as BillingProcessor. Each call will use its library name: initialize, subscribe, release, isInitialized, getSubscriptionListingDetails and getSubscriptionTransactionDetails. Order id and purchase time will come from purchaseInfo.purchaseData, by name. A thin adapter would keep the unclear names around, and nothing else needs them. Whoever calls getBillingProcessor will need a look, since its return type changes.

The logic in onBillingInitialized and saveBillingInfo stays as it is. isPaySub is still true when either the "by_subs_1_month" or the "by_subs_12_month" transaction exists. The null chain still guards purchaseInfo, purchaseData, orderId and purchaseTime before anything is read. When both records exist, the yearly one still writes last. initBillingIfNeeded keeps its early return, but now checks isInitialized, so a second call does not start the processor again.

The manager does nothing unless something builds it early. The application class has to call BillingManager.initialize(this) when it starts, after the existing LatestRelease setup, so the singleton exists and the processor begins its setup. I still need to check that initialize and getInstance in the singleton section behave the way that call expects.

The edge case I care most about is the order of events. A purchase callback can mark the user as paid, and a later onBillingInitialized can find no subscription in the store's list. In that case the settings should go back to unpaid, because the store is the authority. The purchase handler should also ignore products that are not one of the two subscriptions. The test spells the yearly id in upper case, so the handler's id comparison probably needs checking to see whether case matters.

A Robolectric test should pin down the following. After the application starts, BillingManager.getInstance() is non-null, shouldHideAds is false, and MainActivity shows both layoutAds and ivGift. On a freshly built manager, onProductPurchased with an unrelated id leaves ads visible. The yearly subscription id hides ads, and a new MainActivity then has layoutAds and ivGift GONE. Finally, onBillingInitialized, with no store subscriptions in the test environment, turns shouldHideAds false again.